The battle unit's accessor for maximum hit points is called getMaxRow. The name suggests a grid row count, but the method actually returns the unit's maximum HP. This misleads anyone reading the battle panel's HP drawing code. The accessor should carry a name that says it returns maximum HP, consistent with getMaxMp and getMaxRage, and every caller should use that name.

In BattleUnit2, getMaxRow simply returns this.maxHp. BattlePanel uses it twice when painting a unit's panel. It is the max argument to RandomUtil.drawValue for the HP label, and to RandomUtil.drawValueWithIcon with icon index 1. The neighbouring calls for MP and rage use getMaxMp and getMaxRage, so the odd name stands out. The behaviour is already right. This is only a naming fix. I'll rename the method to getMaxHp, which matches both the backing field and its sibling accessors. I won't add a wrapper and keep the old name, because keeping getMaxRow alive would keep the confusion going. Because the method is public final, there is no subclass override to chase. Every call site still has to change, though, or the build breaks.

In BattlePanel, both HP draw calls switch to getMaxHp, and the display values and positions stay as they are. Other classes probably call getMaxRow too, for example for healing caps or AI decisions. I need a project-wide search so none are left behind, and the compiler will flag any I miss. No runtime behaviour changes. The one thing worth pinning down in a test is that getMaxHp returns the unit's maxHp, so the HP bar and HP numbers keep drawing against the same maximum as before.